Menus in overlay scenes such as the pause scene and the store page lay out without their band's margins, so items such as the help entry and the buy button sit lower than intended. The menus should keep their margins, and the activity tests should tap the corrected positions.

In MenuScene's onStarted, after super.onStarted has built the menu and a null menu has been skipped, the code calls setBits(0, 0x400000) on r. Bit 22 is already set by the menu's constructor, so this call changes nothing and the menu keeps dropping its band's margins. That pushes every item down. Clearing the bit there instead, at the point where the menu is known to exist, lets the menu keep its margins. I prefer this to hand-adjusting offsets for each scene.

The instrumented test in PopPActivityStartTest taps fixed coordinates that match the old, shifted layout, so those taps have to move with the fix. In toHelpMenu the help tap goes from 240,322 to 240,266, and it must still reach screen 549 within 5000 ms. The buy button tap goes from 240,524 to 240,435, and it must still produce results equal to [1] with removeAds in state 0. Any other taps on MenuScene overlays probably shift too and still need a look.